The action that starts generation in the window is a class named RefreshAction, but it does not refresh anything. It triggers generation. The misleading name makes the code harder to follow. The class should carry a name that says what it does, and every place that uses it should follow.

Yggdrasil stores an instance of RefreshAction in its field generateAction, and the class's own doc comment says it "Triggers the generation in the window." So the field name and the documentation already agree that this is a generate action, and only the class name disagrees. I am not changing any behaviour, only making the type name match the field. Renaming the field to fit the class would be the wrong direction, because "refresh" is the inaccurate word here.

The class and its constructor become GenerateAction, still taking a Yggdrasil. In Yggdrasil I swap the import and the construction site, and the field name stays as it is. I still need to check the project for any other references to RefreshAction, such as other panels, menus or reflection-based lookups, and update them. A test only needs to confirm that generateAction is an instance of GenerateAction and that triggering it still runs generation as before.